The period popup is reused between taps. After it is shown for a start-cancel action and then shown again for a stop-cancel or stop-single action, the stop-day option can stay hidden and the start icon can keep its earlier look. Each showing should present the stop option and the normal start icon, whatever came before.

In updateUI, the STOP_CANCEL and STOP_SINGLE cases set menstruationStart visible and change menstruationStopImage, but they never touch menstruationStop's visibility or menstruationStartImage. The doc comment even notes that STOP_CANCEL leaves menstruationStop as an earlier call left it. The start cases probably hide the stop item or swap the start icon, so a stop case that follows inherits that state. I could reset every view to a default at the top of updateUI. Instead I am making each stop case set the fields it depends on explicitly, which keeps the switch self-contained. I am also rewriting the comment, since the view is reused and each case now sets the stop item and icons. Unknown types still change nothing.

A test should show START_CANCEL, dismiss, then show each stop type. It should check that menstruation_stop is VISIBLE and that the start image was created from menses_icon_start_nor.